Tapping the search box on the home page does nothing, so users have no way to reach template search. The search screen exists but is not reachable from home. Tapping the box should open the search screen, where users can search or tap a hot word.

Right now, initEvents in HomePageFragment has the click listener on binding.flSearch commented out. A note says SearchActivity comes with the search issue. So the box shows on the page but has no listener. The search screen and its pieces are now in place: SearchViewModel calling ApiClient.getApiService(), the binding imports, and the staggered grid layout manager for results. That means the listener can go back in. I'll use the existing startFragmentActivityTo helper from app.image and import SearchActivity from ui.search. The other navigation in this fragment probably goes through the same helper, and this keeps it consistent. I'm not adding a separate intent path here.

The ivMine handler and its bubble timer stay as they are. A test should start HomeActivity and click flSearch. It should then check that the next started activity is SearchActivity and that this screen loads hot words. Tapping one should fill the field and show the results.